The tree view's results forwarder is written against the results listener contract, whose add and remove callbacks take a different data type than the links the tree builder uses, so its overrides don't line up. It should listen to URL list events the way the table listener does. Tree updates, refreshes, clears and column changes should then arrive straight from the URL list.

Today TreeResultsForwarder implements ResultsListener and forwards each callback to its owner TreeTableView. onUrlAdded and onUrlRemoved go to owner.treeBuilder.addUrl and removeUrl, and onStart calls owner.refresh(true). onStop clears the tree builder, and onColumnsChanged passes both arguments to owner.updateColumns. The trouble is that ResultsListener declares its add and remove methods with AbstractCacheableData. The forwarder overrides them with AbstractLink, so the @Override methods don't match the interface. I could widen the parameters and cast down to AbstractLink, but the tree builder works on links. The sibling listeners (TableListener, TreeResultsListener and ForwardingResultListener) are all moving to the URL list's UrlListener, so a cast would leave this class as the odd one out.

So I switch the implemented interface to UrlListener and rename the callbacks to its names: urlAdded, urlRemoved, reset, invalidate and filtersChanged. Every method body stays the same. reset still refreshes with true, and invalidate still clears the tree rather than keeping results. The comment on that method stays, since the behaviour is unchanged. I still need to check wherever this forwarder is registered, probably on the URL list now rather than a results source, and any other ResultsListener implementers. A test should pin down that each UrlListener callback reaches the matching owner or tree builder call, including that invalidate clears the tree and filtersChanged passes both arguments through unchanged.